The shared form base class, its deferred-work hook, its confirm command and the record types for fields, forms and categories have all been renamed across the app. The backup/restore form still uses the old names, so it no longer builds. Other screens, such as the field editor, record editor and form editor, already follow the new names. The backup/restore screen needs to match them and keep working exactly as before. That means copy, backup and restore run on the wait screen, records are restored line by line, and the OK command after a run still returns to the previous screen.

Today `BackupRestoreForm` builds its result view with a `cmdConfirm` command labelled by the `okCmd` property. `commandAction` checks for that command and, when it is not restoring, goes back to `previous`. The heavy work lives in `runDeferred(WaitScreen)`, which calls `super.runDeferred(wait)` and then branches on `modeChoice`. During restore it holds `CategoryRecord`, `FormRecord` and `FieldRecord` locals, and it casts the results of `CategoryStore.parseRecord`, `FormStore.parseRecord` and `FieldStore.parseRecord` to those types before inserting them. The base form now exposes `cmdMenu` and `onCheck`, and the record classes are now `DataRecord`, `TableInfo` and `ProfileOptions`. So every one of these references is stale.

I'll do a straight rename rather than add compatibility aliases or adapter methods in the base class. The other screens have already moved to the new names, and keeping two names for one command or hook would invite mismatched overrides. The hook is the subtle part. If this class kept a method named `runDeferred`, it would most likely fail to compile against the base's `onCheck`. If it did compile, it would silently never run, because the wait screen calls `onCheck`, as the comment in `RecordEditor` says. So the override signature and the `super.onCheck(wait)` call must both change, and the method must stay `public final boolean`.

The casts in the restore branches have to use the renamed types, which the store parse methods and `insert` probably expect. I'll only swap type names. The `DataException` handling, error counting and per-line store construction stay as they are. The `cmdMenu` command keeps the `okCmd` label, `Command.SCREEN` and priority 1, so users see no difference. The `restoring` flag logic around it is unchanged. Any other subclasses or callers not yet updated still need a look, since the whole build depends on the rename being complete.

A test should check three things. Starting an operation runs the subclass `onCheck` through the wait screen. A restore file containing field, form and category lines inserts one record of each kind. Pressing OK after a non-restore run returns to the previous displayable.